In the horizontal card pager, the previous/next arrow buttons drift out of sync when the user swipes by hand or the number of cards changes, so an arrow can stay enabled at an end or stay disabled when more cards exist. Arrows should always reflect the visible page and current count.

Right now hasPrevious and hasNext are plain remember blocks seeded once from targetPage, which starts as pagerState.currentPage, and from count at first composition. After that only the arrow click handlers update them. A hand swipe changes currentPage without touching the flags, and a change in count never re-seeds them, so the arrows go stale. Keying both remember calls on targetPage and count makes Compose recreate the states whenever the shown page or the page total changes. That picks up swipes because currentPage is read during composition. I prefer this to recomputing the booleans on every read because the arrow handlers still write into these states, and keying keeps that working with the smallest change.

Edge cases are count of 0 or 1, where both flags come out false, and a shrinking count that leaves the current page at the new last index. The comment above the flags needs rewording to match. A test should swipe to the first and last page by hand and check the arrows' enabled state. It should also change count and check again.